The after-talk binding provider still relies on the `androidx.viewbinding.ViewBindings` child lookup, unlike the other binding factories being moved off it. It should use the same child-view lookup as the rest of the app, with the same results and missing-view errors.

Right now `AfterTalkBindingProvider` imports `ViewBindings` and calls `findChildViewById` twice. The first call looks up `R.id.afterTalkView`. Only if that view is found does it reassign `id` to `R.id.endLayout` and look that one up. When both are present it returns `AfterTalkBinding` with the root cast to `FrameLayout`. Otherwise `id` still names the first view that was missing. The other binding factories are switching their lookups to `androidx.core.widget.e_2.x`. To drop the `ViewBindings` dependency, this file has to follow, so I'll remove the import and call that helper by its full name.

The helper's name is unclear. I still need to check that it matches `findChildViewById`: it should search descendants of the given view and return null when the id is absent. Otherwise the null checks and the `id` bookkeeping change meaning. The nullable casts and the `is.with.R` import stay as they are.

A test should inflate a layout that lacks `endLayout` and check that the error names it. A complete layout should still produce a binding whose root is the `FrameLayout`.